The alert wiring no longer compiles. The profile module now exposes its profile manager through an accessor instead of a property, and the recap analytics constructor parameters are renamed. The alert dependencies need to be wired against the current APIs so the module builds again. Runtime behaviour should stay the same.

This object builds alert-related collaborators. One factory passes `profileManager = ProfileModule.profileManager` into its dependency bundle. `createRecapAnalytics()` constructs `RecapAnalytics` with named arguments `defaultAnalytics` and `flurryAnalytics`. The first is a `CompositeAnalyticsService` wrapping the Firebase analytics and a `FlurryAnalytics`. The second is a separate `FlurryAnalytics`. Elsewhere `ProfileModule` probably now offers `getProfileManager()`, and `RecapAnalytics` names its parameters `tracker` and `logger`. Because the calls use named arguments, the old names break compilation here.

I rename what the compiler requires. I switch to `ProfileModule.getProfileManager()` and pass the same two instances under the names `tracker` and `logger`. I also update the KDoc so it describes the new names. Positional arguments would avoid the renaming, but they would silently depend on parameter order. I still need to check whether `getProfileManager()` returns a shared instance or builds a new one, because the old property access may have been a singleton. Other call sites of both APIs likely need the same rename. A test should confirm that the recap analytics still sends to both the composite tracker and the separate Flurry logger.